Logging and exception calls across the KMS code pass the category as a bare literal, 8388608L. Nobody can tell what it means, and it is easy to mistype. Every such call should name the KMS log category clearly, with no change to the value that gets logged.

In BioUtil.addScoredCategoriesForRootCategory, the debug call for category tree traversal passes 8388608L as its category argument. The same number appears in the text extractor and bio transformer base classes, the model building service bean, the simulator, and the EpiException constructor in Document. It plainly stands for the KMS category, but nothing at the call site says so. I want to replace it everywhere with a named constant, SuggestedCategory.KMS, from the logging package. Putting a private constant in each class would only scatter the meaning again. The constant has to be a long equal to 8388608 so that the existing logger and EpiException overloads still resolve, and I still need to check that this holds.

This is a mechanical swap plus a new import in each file. The message keys, texts and arguments stay as they are. Other files that are not part of this set probably use the same literal and need a search. The build should compile, and a test should confirm that SuggestedCategory.KMS equals 8388608L, so the logged category does not change.